Code that needs the delivery-control service (ControleEntregaService) has no way to get it from the central service factory, unlike the other services such as ConjuntoTransportadorService or CteService. It should be reachable through the same factory so callers can use it the usual way.

The factory in this file hands out services through static getters that each call the generic get with the service's class, for example getConjuntoTransportadorService and getCteService. ControleEntregaService already lives in mentor.service.impl alongside the others, but the factory has no getter for it and no import. So any screen or report that needs delivery-control logic would have to build the service itself or call get directly, which breaks the convention everyone else follows. I could tell callers to use get(ControleEntregaService.class) directly, but a named getter keeps the API consistent and easy to find.

The fix is small: import the class and add getControleEntregaService returning get(ControleEntregaService.class), placed alphabetically after the ConjuntoTransportador getter. The import goes in alphabetical order too. Whatever get does internally, probably caching or lookup, applies here unchanged. A test should check that the getter returns a non-null ControleEntregaService instance. The callers that will use it still need a look.